When the auto-change worker sets a wallpaper, it loads the image through Glide and blocks on it, but it never releases that request afterwards. The loaded bitmap and the request stay held after the wallpaper is written or after a failure. Each run should give the request and its bitmap back to Glide once the attempt ends, whether it succeeds or fails. Otherwise memory use grows on a background job that repeats.

Today setWallpaperBlocking chains Glide.with(context).asBitmap().load(url).submit().get() and keeps only the Bitmap. The FutureTarget that submit() returns is thrown away, so nothing can ever call clear on it. Glide expects a submitted target to be cleared once the caller is finished. Until then it keeps holding the request and the bitmap resource instead of recycling them into its pool. The worker runs periodically, so each run leaves one more large bitmap held.

I'll keep the FutureTarget in a local, declared as null before the try, and call get() on it as a separate step. A finally block then calls Glide.with(context).clear(futureTarget), which covers the success path, an ExecutionException, an interrupt, and any general exception. If submit() itself throws, the target is still null, so I need to confirm that clear accepts a null target without failing. Clearing should happen only after WallpaperManager has taken the bitmap, which finally guarantees, because that call sits inside the try. A test should check that the method still returns the same true/false result and that the wallpaper still gets set.